The coupon booking screen no longer builds against the current shared library. That library has renamed its service result type, its string helper class, and the base-activity API for debounced click handling. This screen still uses the old names everywhere: validating the coupon name and typed quantity, formatting the quantity and total, handling the booking callbacks, passing the order to payment, and dispatching button clicks. Please bring the screen up to date with the library's current names so it compiles again. Booking, price display and click throttling should keep working as they do now.

Right now the screen gets its results from CouponService.buyCoupon as a ServiceResult. The async listener's onError and onSuccess cast the ItemData they receive to that type before calling failBooking or finishBooking. jumpToPayment reads result.data as a CouponBuySucceedModel. All the string work goes through StringUtil: isEmpty checks on the coupon name and on the quantity text in the TextWatcher, formatNumber on the quantity when the minus and plus buttons change it, and formatNumber with round(2, d) for the total price. onClick wraps its switch in runClickAction with a 1500 ms window and a PdwActivityBase.OnClickAction whose callback is onAction.

The library now exposes ApiResponse, StringUtils, and a ClickAction interface with an execute method, which is passed to postDedupedMessage. So every one of those references is broken. This is purely a naming migration. I am not redesigning anything, and the screen's logic should stay exactly as it is. The sibling activities are getting the same treatment. PaymentActivity, which this screen hands off to, moves to ApiResponse and StringUtils. SubmitDishActivity and OrderDetailActivity also switch to StringUtils and ApiResponse, along with their own renames. Keeping this screen in step with them matters.

I'm going to substitute names in place. I won't add a local adapter or a shim class that keeps the old names alive. A shim would hide the migration and would drift from the library, and the other activities are converting directly. The casts in onError and onSuccess stay as casts, now to ApiResponse. The signatures of finishBooking, failBooking, requestBooking and jumpToPayment change to that type. The return from CouponService.getInstance().buyCoupon is then assigned as an ApiResponse, so I probably need to confirm that the service's return type was migrated too. The anonymous click handler keeps the same key, "CouponBookActivity", and the same 1500 window. Only the method name, the interface name and the overridden method change. The interface is still referenced through PdwActivityBase even though the class extends ActivityBase. That qualification is unclear to me, but it already stands and I'll leave it alone.

One place needs care: the formatting helpers. In this file the old calls were already named formatNumber and round. PaymentActivity, by contrast, moves from formatAmount and roundAmount to formatNumber and round. So the library seems to have merged helpers, and StringUtils.round may take more than one argument type. I should check that round(2, d) with a double still resolves to the overload I expect. I should also check that its result, passed through String.valueOf and then formatNumber, still produces the same two-decimal total text. The minus and plus buttons pass String.valueOf of the quantity into formatNumber, and the TextWatcher parses what comes back. If the new formatNumber treats the resulting text differently, the round trip through the watcher could change. That needs a look.

Beyond this file, any remaining caller of the old names in the project breaks the same way, so the other activities in this batch need the same pass. I also want to confirm that the base class really provides postDedupedMessage with a (String, int, ClickAction) shape.

For verification, a build is the first gate. Beyond that, a test should pin down a few things. Tapping plus and minus updates the quantity field and the total with the same text as before. A failed booking still goes through showResultError and clears the submitting flag. A successful one reaches jumpToPayment with the order data and dismisses the loading dialog. Two rapid taps on the book button within the dedupe window still trigger only one submission.